The action-taken request builder takes a parameter named appId, but the value is really the ID of the action taken and is sent as the action ID. The name and its documentation mislead callers and readers. The parameter should be named and documented for what it is.

Right now getActionTakenRequestBody accepts an int called appId, and its javadoc tag uses that name while describing it as the ID of the action taken. The body passes that value to ActionTakenRequestData.setActionId, with an inline comment explaining that appId is sent as the action ID. That comment exists only to cover for the bad name. Renaming the parameter to actionId fixes the javadoc mismatch and makes the comment unnecessary, so I'll drop it. I'm not adding a new method or changing the parameter type.

A parameter rename in Java doesn't affect callers or the method signature, so no other files need to change. Callers may still pass something called appId, though, and I should check them to confirm they really pass an action ID. Behaviour doesn't change. Any existing test that checks the serialized actionId equals the value passed in should keep passing unchanged.